The password field with an underline has three related problems. Calling any of its setters, such as changing a colour, the hint or a label, clears whatever the user has already typed, because the field is reset to its stored text. Each setter call also adds another text listener, so the listener's work repeats more often the longer the widget is used. Finally, text sizes set through XML attributes come out much larger than intended. Setters should restyle the widget without touching the input, there should only ever be one active listener, and attribute sizes should render as specified.

Right now setupView does everything. It sets the hint, the label, the colours and the sizes, and it also calls setText on edtView with the stored edtText. The constructor calls it once after setupStyleable, and so does every public setter. That means a setter like a colour change overwrites whatever is in the EditText with edtText, and the user's input is lost. setupView also calls addTextChangedListener with a fresh anonymous TextWatcher each time, so watchers pile up and every keystroke triggers the callback once per earlier setup pass.

My fix takes text assignment out of setupView. I'll set the initial text once in the constructor, after the styleable attributes load and before setupView runs. That keeps the order the existing comment relies on: the initial setText happens before any watcher is attached, so it doesn't fire the callback. setEdtText is the only setter that should change the content, so it sets the text itself before calling setupView. That call happens while the watcher is attached, which seems fine for a programmatic text change, but the watcher body is worth a look to confirm.

To stop watchers accumulating, I'll keep the current watcher in a field. I'll remove it before building a new one and then add the new one. The other option is to install the watcher once in the constructor and leave setupView alone. I prefer the replace approach because it keeps setupView idempotent and still picks up any state the callback captures. The null check handles the first call.

The size problem comes from how the value is read. tvTextSize and edtTextSize are probably read from attributes as pixel dimensions, but the single-argument setTextSize treats the number as sp, so it gets scaled a second time. I'll pass COMPLEX_UNIT_PX explicitly. The rule that 0 keeps the layout's size stays as it is. Any public size setters that take an sp value would now be read as pixels, so I still need to check those. Tests should cover three things: text typed before a colour setter call survives it, several setter calls leave exactly one watcher firing per edit, and a size given in dp in XML matches what the view reports.